The binding class for the second key-backup setup screen can only be built from its constructor and exposes just its root view. Fragments that show this screen have no standard way to inflate the layout or to wrap a view that already exists. They are left writing their own lookups for the button, passphrase fields, strength bar and text labels. Every screen should get the same entry points that other view bindings offer: one that inflates the layout, optionally attached to a parent, and one that wraps an existing root.

Right now FragmentKeysBackupSetupStep2Binding holds a ScrollView root plus typed references to the step-2 widgets, and it implements getRoot. Nothing creates it from a layout. That is the gap. Every caller would have to inflate fragment_keys_backup_setup_step2 and then hand each child to the constructor in the right order, which is fragile. Sibling bindings changing alongside it, such as the step-3 and SSSS ones, get the same pair of factories. I will give this class the same shape so fragments can treat all bindings alike.

The plan is a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). inflate always inflates with attach set to false. When attachToParent is true it calls parent.addView itself and then delegates to bind. Routing everything through bind keeps one place that maps ids to fields. bind casts the root to ScrollView and passes it twice: once as the root and once as the field for the scroll container. The remaining children come from ViewBindings.findChildViewById, cast to Button, TextInputEditText, TextInputLayout, PasswordStrengthBar or TextView. The argument order has to match the existing constructor exactly, so I need to recheck it against the field declarations. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Edge cases: parent is @Nullable, but passing null together with attachToParent true will fail on addView. That matches the sibling classes and I will not add a check here. bind also does no null checks on the children it finds. A missing id passes null into the constructor, so callers get null fields rather than an early error. A test should inflate the real layout and confirm that every field is non-null and that getRoot returns the ScrollView. It should also confirm that attachToParent true leaves the root as a child of the given parent.